The base presenter is changing so that its view and context references can be null, for example so a presenter can let go of its screen when that screen goes away. The splash presenter reads both references directly in many places, including startup success and failure, update handling, language and country lookup, and writing the welcome blurbs file. It no longer compiles against the nullable types. It needs to build again and keep its current behaviour: the same view callbacks and the same context-based lookups, with no change in startup flow.

Right now SplashPresenter treats `view` and `context` as always present. `handleStartupFail` calls `view.onStartupFail()`. The notification handling calls `view.hideProgress()` after a forced or soft update and after the static blurb or support-language tasks. The fortress launch check calls `onStartupFail`, and the success path calls `view.onStartupSuccess()` before enabling sync. On the context side, the language fallback reads `context.resources.configuration.locale`, `fetchCountryCode` gets the `TelephonyManager` and the system locale country, and the blurb writer passes `context.filesDir` to `Utils.writeStringToFile`.

The constructor still takes a non-null `ISplashView` and `Context`. The members these calls use come from the base presenter, though, and those are probably becoming nullable. So every bare dereference is now a type error, and this file has to follow.

I'm choosing `!!` at each use site rather than `?.`. A safe call would turn a missing view into a silent no-op. If `onStartupSuccess` or `onStartupFail` were skipped, the user would sit on the splash screen with nothing happening, and a skipped `hideProgress` leaves a spinner running forever. With `!!`, a null still fails loudly, which is closest to how things behave today. Another option is to keep my own non-null copies of the constructor arguments. That would cut the presenter off from whatever lifecycle the base class now manages and would keep the references alive, which is probably what the nullable change is meant to avoid. So I'll stay with the inherited members. This is purely a type adjustment: conditions, ordering and the saved flag handling stay as they are.

The edge case that matters is an asynchronous notification event arriving after the view has been cleared. From here on that becomes an explicit NPE at the `!!` rather than anything handled. I'm not adding guards now, but those late-event paths probably deserve a look once the base presenter's detach behaviour is settled. `fetchCountryCode` and the language fallback run during startup, so context should be present there. The existing note that a missing locale country throws is unaffected. Other presenters that inherit from the same base will need the same treatment; the level presenter is also being reworked and will need checking.

A test should check that the startup paths still reach the view with a view attached. A successful result should call `onStartupSuccess`. A forced or soft update should call `hideProgress` and return. The fortress launch flag being unset should call `onStartupFail` and then save the flag as true. A failed task that is not blurb or language related should end in `onStartupFail`. A test should also confirm that the language fallback builds `language-country` from the context locale, and that the blurbs are still written under the context's files directory.